The recommended-video fragment is hard to read and maintain because several names and comments are misleading. Three list fields are all commented "hot video list", even though they hold the second, third and fourth sections. Three fetch methods all say they fetch the "hottest" videos. The handler that advances the top carousel is called handler1, and the banner click loop captures its index in a variable called s. In the grid adapter, the activity reference is named after the adapter itself. The names and comments should say what each thing is for. Behaviour must not change.

This is a naming and comment cleanup with no behaviour change. In the fragment, tjsp_list, qgcj_zcfg_list, tjsp_list_3 and tjsp_list_4 all carry the same comment, "热门视频列表". Only the first is the hot list; the others back the second, third and fourth sections. The loaders tjsp_data_zcfg, tjsp_data_3 and tjsp_data_zcfg_4 likewise all claim to fetch "最热的视频信息". Someone reading these comments would assume four copies of the same query, which is wrong. So I'm rewriting the comments to name the section each list and loader serves.

The method and field names themselves (tjsp_data_zcfg, qgcj_zcfg_list and so on) are cryptic too, but I'm leaving them alone. They are probably referenced from more places in the file than I want to touch in one pass. Correcting the comments fixes the actual confusion at low risk.

The Handler field handler1 only calls viewPager.setCurrentItem(currentItem). ScrollTask runs on the scheduled executor thread and posts to it so the page change happens on the main thread. I'm renaming it scrollHandler so the name says its job. That means updating the obtainMessage().sendToTarget() call inside ScrollTask and the two explanatory comments there that mention handler1 by name. I'll also check whether anything else in the file refers to handler1, for example a teardown that removes messages. Any such reference has to move with the rename or the file won't compile. The comment about the message carrying no payload stays true: the handler reads currentItem at handling time.

In the banner-building loop, final int s = i exists so each OnClickListener captures its own index. I'm calling it index. The existing comment already explains the capture, so only the declaration and the tjsptop_list.get(...) use inside the click handler change. It is still final and still a fresh local per iteration, so each banner still opens its own video id.

In the grid adapter, the Activity field is named dyjy_tjxx_sptj, after the class. That reads as if it were the adapter rather than the hosting activity, so it becomes activity. The cast from Context and both width calculations (divide by 3 with a 6/5 height, or divide by 2 with a 9/16 height) keep the same arithmetic, only through the renamed field. The comments about the ClassCastException and the 1080-pixel example stay accurate. I should check that the field isn't used further down, say in getView. If it is, those uses must be renamed too.

Since nothing functional changes, there's no new logic to test. A successful compile covers the renames, and the build will flag any missed reference. A quick manual run should confirm three things: the top carousel still auto-advances and wraps to item 0, each banner opens the video matching its position, and the grid items keep their sizes in both column modes.